The turntable controller's method names don't match what the methods actually do. This dialog calls isGameRunning() to gate game creation and getTurntableState() to fill the count label, but those return the play-eligibility flag and the entrance fee. Callers should read these values under names that say what they are.

In TurnTableCtrl, isGameRunning() just returns ableToPlay. That flag comes from the cached or queried minimum app version, not from whether a game is running. getTurntableState() returns entranceFee, which defaults to 10. Other members are just as misleading: cancelTurntable actually joins, dismissTurntableGame queries the min app version, and isGameInfoValid only stores the info. The behaviour is correct; the names are what's wrong. So I'm renaming across ITurnTableCtrl and its implementation to isAbleToPlay, getEntranceFee and the rest, rather than adding correctly named aliases next to the old ones, since aliases would keep the confusion alive.

In this dialog only the call sites change. A null controller still gets the unavailable toast. The count label still falls back to "10" when there is no controller. TurntableGameContainerView and WebMessageHandler need the same renames, and the join/cancel view-model calls there get swapped to match. A test should check that create is attempted only when isAbleToPlay() is true, and that the label shows the entrance fee.